The course home screen no longer builds or wires up correctly against the current view bindings. It refers to binding classes and child views that no longer match what the fragment binding holds. The title bar text, the close icon and its click handler, and the "try again" action on the error overlay all point at the wrong places. The result callback used by its unlock-screen launcher also needs to move to the shared callback the other course screens use. The page should compile again and behave as before: title shown, close icon tappable, retry working.

Right now CourseHomeActivity reaches into `binding.adapter` through `tvTips` and `scrollView`, casting them to TextView and ImageView to set the title, the close icon image and its click listener. It also casts `binding.emptyView` to ErrorStateBinding and then reads `retryText` from it. FragmentBinding now takes an ErrorStateBinding for `emptyView` and an `AlbumItemBinding` from `app.widgets` for `adapter`. The activity still imports `AlbumItemBinding` from `common`, so its types and field names probably no longer line up with what the binding hands it. ErrorStateBinding exposes `messageText`, `actionText`, `backButton` and `loadingLayout`, with no `retryText`. The retry listener therefore has to go on `actionText`, and with the typed field the TextView cast is no longer needed.

For the title bar I use the structure the album item binding gives me. The title goes through `adapter.titleText`. The icon is set with `adapter.root.setCloseIcon(2131231130)`, and the listener goes on `adapter.root.closeIcon`. The same `closeIcon` is what ResultHandler shows and hides, and what CourseHomeTipTask measures to place its tip. So everything that touches that icon agrees on one view. I could keep casting anonymous fields, but casts like that were what let the names drift, so typed fields are the better choice.

The launcher is registered in a field initializer, as the comment requires, and it currently takes `new ResultCallbacks(25)`. The course tab and lesson lists already share a callback class keyed by kind, where 25 is the course page. That callback does nothing on the result, because these pages reload on the `invitation_code_verified` event, which this activity already observes through CourseHomeObserver. Switching to `ViewCallback(25)` keeps the registration timing the same and does not change reload behaviour. I keep the argument 25 so the kind stays as it was.

I also add three public static int constants: `ID` and `defaultValue` at 0, and `$stable` at 8. Their purpose is unclear from this class alone. Other code probably expects them on the class, and I still need to check what references them before settling on the values. Besides this file, other places need the same renames: FragmentBinding's constructor, ResultHandler's visibility toggles, CourseHomeTipTask, and GlobalLayoutAdjuster's casts. Any remaining callers of `ResultCallbacks` or the old `AlbumItemBinding` packages still need a look.

One edge case is ErrorStateBinding.bind. It only inflates the error layout into the view when `error_state_action_area9` is missing. Without that, `actionText` could be null and setting the retry listener would throw. A test should start the activity and check the title text is set from string 2131886291. It should check the close icon is visible and clickable, and that clicking it reaches CourseHomeClickListener kind 0. It should check that tapping the error action reaches kind 1. It should also confirm the launcher registers without throwing during construction, and that a returned result triggers no reload by itself.